When someone starts Google Pay through this fragment, the wallet's outcome never gets back to the caller. The result is received, stored, and then ignored, so the caller's pending call never resolves, whether the user pays, cancels or hits an error. The call should finish with a success when payment completes, and with a distinct error when the user cancels or the payment fails. The caller also needs to be able to present the wallet.

Right now the view setup registers a `GooglePayResultCallback` with no arguments. That callback only writes `resultCode` and `data` into public fields that nothing reads. The `PaymentMethodLauncher` gets built and then thrown away, so the fragment has no handle to present the wallet with. I'll give the callback the fragment so it can reach `fragment.callback`. It will read the outcome parcelable from the "extra_result" extra and post to the `DispatchHolder`: an empty `ResultMap` on "completed", a Canceled error on "canceled", and a Failed error for any other status. A null intent or a missing outcome counts as canceled. That seems better than Failed, because it is probably what happens when the user backs out of the sheet. I'll keep the constructed launcher in a public `launcher` field on the fragment. I considered passing the DispatchHolder straight into the callback, but the callback is created before the launcher, and keeping the fragment reference keeps both reachable.

Other code still needs a look. Whatever presents the wallet should use `launcher`, and the field stays null until the view is created, so callers have to account for that. Tests should cover all four branches: completed, canceled, an unknown status, and null data. They should also check that the Canceled and Failed error types and messages post to the fragment's callback.